The category screens construct their RecyclerView layout managers wrongly. Grids and lists are built from a bare number, with no Context. Examples are `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. The Android constructors need a Context, so these calls don't match the real API. This affects both the subcategory result handler and the related streak and search screens. The category grid, the horizontal parent-category strip and the one- or two-column list all need to get proper layout managers. Their column counts and orientation must stay as they are now, so these screens build and behave correctly.

In this resolver, every place that sets up a layout manager passes a single integer. When the category grid is non-empty, `GridLayoutManager(2)` is used. Otherwise the parent-category row gets a `LinearLayoutManager(1)` that is then switched to orientation 0. After a fresh load, the grid uses `GridLayoutManager(categoryList.size() > 5 ? 2 : 1)`. The integer is meant as a span count or an orientation. But the standard `GridLayoutManager` constructor takes a Context first, and `LinearLayoutManager`'s single-argument form takes a Context, not an int. So these calls don't fit the library API.

The fix is to pass `activity` as the Context and keep the same intended values. The grids become `GridLayoutManager(activity, 2)`, and the conditional grid keeps its exact rule: more than 5 entries gives 2 columns, otherwise 1. For the linear case, `LinearLayoutManager(activity)` defaults to vertical. The existing `setOrientation(0)` call still turns it horizontal, so I keep that call rather than switch to the three-argument constructor. This keeps the change small and leaves the behaviour as it is.

Edge cases stay as they were. The two branches that keep the tapped position highlighted still pick the grid only when `categoryList` is non-empty. They fall back to the parent row only when `parentCategoryList` is non-empty. `scrollToPosition(selectedPosition)` and `notifyDataSetChanged()` are untouched. The same pattern shows up elsewhere. StreakDetailActivityNew needs a seven-column grid and a vertical leaderboard list. StreakRecommendationsResolver has two vertical lists. RecommendedTestActivity builds its chapter dialog list with `requireContext()`. SearchResultsObserver needs the same treatment. Some of these also call short, unclear method names such as `h0` and `f`. Those become `scrollToPosition` and `notifyDataSetChanged`. I should probably search the rest of the project for other Context-less constructions.

A test should check the following. After a response with categories, `rvCategories` has a `GridLayoutManager` with span count 2. With 6 items a fresh load gives 2 spans, and with 5 items it gives 1. With an empty category list but parent categories, `rvParentCategories` gets a horizontal `LinearLayoutManager`, and the selected position is applied to the adapter.